The generated data-binding classes in the customer app (the video item, login, compass, domestic item and CNG price item bindings, among others) override methods with unclear one- or two-letter names such as L, M, O, P and Q. They also call helpers like mb.u1_2.r, a1.g_2.O and a project BindingAdapters.setText instead of the standard data-binding library. This makes them hard to read and to check against the library's contract. The bindings should use the standard data-binding method names and the library's text adapter, and their behaviour should stay exactly the same.

Right now VideoItemBinding overrides L() as its binding pass. L() snapshots dirtyFlags under the lock. When (j & 3) is non-zero, it reads the title from videoResponse, or uses null if there is no response, and pushes it into txtVideoLink through mb.u1_2.r. M() reports whether dirtyFlags is non-zero. inflate maps views through O(view, 6, indexMap) and tags the root with Q(view). These names match the data-binding lifecycle one for one: executeBindings, hasPendingBindings, mapBindings and setRootTag, with P as requestRebind in the sibling classes. So the fix is to name them that way. Then the base class's real abstract methods are overridden and the code is readable.

I could keep the odd helpers and only add comments, but that keeps the dependency on unclear classes. Routing text through TextViewBindingAdapter.setText is the library's own path. The login binding's watcher attachment maps onto setTextWatcher with null before, on and after listeners plus the existing watcher object. Only the names change. The flag masks, the null handling when videoResponse is missing, the slot count of 6 and the view casts should all stay the same. The doc comment on dirtyFlags mentions L, so it needs the new name too. VideoItemBinding needs an import for TextViewBindingAdapter.

These edits must go together. Every sibling binding overrides the same base methods, and the base class probably has to declare the standard names or the build fails, so that still needs a look. A test should inflate item_video and call executeBindings twice. It should confirm that a set videoResponse puts its title on txtVideoLink, that a null response gives empty text, and that hasPendingBindings is false after a pass.